The subscribe button should label a product with its name from the stored book catalog. It currently reads the catalog through an outdated accessor and looks in the wrong section, matching on a stale field. The result is that it misses the product name.

Right now the click listener loads the catalog with BookCateJson.from(holder.activity.app). It then walks json.subscriptionInfo.items, casts each entry to BookCateJson.SubscriptionItem, and compares item.productId with option.productId. When nothing matches, or the catalog is null, name stays null, and the comment says some fallback then applies. The catalog model has probably moved on. It should be read from preferences through fromPref, the subscription entries now sit in newsSection.sectionList, and an entry's identifier is id rather than productId. So the lookup needs to follow that shape.

I keep the same structure: the null check on json, the cast, and the break on the first match. A missing catalog or a product with no matching entry should still leave name null. I still need to check that every entry in sectionList really is a SubscriptionItem, because a different element type would make the cast throw. A test should give a catalog where one entry's id equals option.productId and check that its name is chosen. It should also check that a null catalog and a catalog with no match both fall back.